When a driver takes two photos from the home screen and then removes one of them on the send panel before pressing send, we have no check that the removed photo really stays out of the upload. It should. The resulting share in My Shares should contain only the photo that was kept. Today the sharing tests only cover sending both photos as one share. So a regression where a deleted card still gets uploaded, or where the share shows a stale picture count, would go unnoticed. We want this covered in the capture-and-my-shares tests.

The existing test, twoPhotosTakenFromHomeAreUploadedAsOneShareListedInMyShares, does everything inline. It registers a back-facing camera with ShadowCamera, signs in as "driver", taps up_traffic_button, and follows into CameraActivity. It then takes the two shots and taps progress_layout to open the release panel. Only after that does it pick a tag, send, and inspect MyShareActivity. The new scenario needs the same path up to the release panel, then a different middle step: deleting a card rather than picking a tag.

Copying twenty-odd lines of camera setup into a second test would be brittle. So I'll pull the part from camera registration through the progress_layout tap into a private static helper that takes the signed-in MainTabActivity and returns the CameraActivity. Sign-in stays in each test, so the helper is only about shooting. The original test keeps its exact behaviour: it signs in, calls the helper, then continues with myy_takephoto_release_btn5 and the send button as before.

For the deletion, the cards live in myy_takephoto_release_recyclerview. Under Robolectric I can't count on the second card being laid out and attached. So I create and bind a ViewHolder for position 1 through the adapter myself, the same way the existing test reads the newest share. Then I click its item_showpicture_ib, which is probably the per-photo delete button. That id's role is my reading of the layout and is worth confirming. Position 1 is the second photo, so one card remains.

After that the test taps myy_takephoto_release_ib_rela and waits until the camera activity's result code is RESULT_OK. It opens my_share_rl and waits for the My Shares list to reach 3 items, the same count the original test waits for. That count probably means the fixture's existing shares plus the new one. It's worth checking that this holds when each test runs in isolation. The new share should sit at position 0.

What the test must pin down is that the newest share's inner item_share_edit_recycler reports exactly 1 item, not 2. Unlike the first test, I don't select a tag. That also covers sending without a tag, which the send path should accept; if it doesn't, the wait on RESULT_OK will expose it. If the delete handler only hides the card and leaves the photo in the upload list, the count comes out 2, which is the failure I want to catch.